The poster share fragments no longer match the updated ShareFragment base class, so they stop compiling. The invite-staff poster has to fit the new contract and still start at its default 720×1295 size until the background image loads and sets the real width.

InviteStaffPosterShareFragment overrides contentWidth and contentHeight as mutable properties, and overrides obtainSunCode with a non-null Bitmap. The base class probably now exposes these as getContentWidth()/getContentHeight() functions, and the sun-code callback now allows a null Bitmap, perhaps when fetching the code fails. Kotlin won't let a property override a function. So I keep the values in private vars with the same 720 and 1295 defaults, and override the two getters to return them. The values must stay mutable because the width is replaced once the image loads. Turning them into vals or constant getters would break that. I expect no JVM signature clash, because a private property with default accessors probably gets no generated getter, but the compiler will confirm it.

obtainSunCode only changes its parameter to Bitmap?. Its body is empty here, so null needs no handling. ActShareFragment and CouponPosterShareFragment need the same signature change. BusinessCardPosterFragment passes fragmentManager as a named argument to DialogFraObserver and has to use the parameter's new name, fraManager. Any other subclasses of ShareFragment still need a look. A check should confirm that the module compiles and that the invite poster opens at 720×1295 before taking the image's width.